The games fragment that lists games grouped by first pinyin letter is hard to read because four of its fields have names that say nothing about what they hold. The vertical banner adapter, the game list adapter, the ordered list of section letters and the last RecyclerView scroll state are called popupviewComprehensive, receiverLable, fffeHandler and xlhhContent. The class comment also refers to one of these names. I want these fields, and the comment, to use names that describe their role, so that the list, banner and side-bar logic can be followed. Behaviour must not change.

The fragment keeps four private fields whose names hide what they do. popupviewComprehensive is the Game_TreadPlay_ScrollviewEeeeee adapter for myVerticalBannerView. It is created once in the hot-game observer and later only gets setData. receiverLable is the Game_TreadPlay_Baozhang adapter set on myRecyclerView. It takes the click listener, setList(myList) and notifyDataSetChanged. fffeHandler is the ordered list of 24 letter sections that the all-games observer walks. xlhhContent is the scroll state the scroll listener stores, with -1 meaning "no state seen since idle". The KDoc beside fffeHandler and xlhhContent already explains them, but every use site makes the reader jump back to that KDoc to learn what the name means.

I will rename them to verticalBannerAdapter, gameListAdapter, letters and lastScrollState. These names say what each field holds. The two adapters are named after the view they feed, so they cannot be mixed up. "letters" matches what the field's KDoc already calls the letter sections. "lastScrollState" matches the field's KDoc, which says it holds the last scroll state reported. The class-level KDoc says the sections follow "the order of fffeHandler", so that comment has to be updated too, or it would point at a name that no longer exists.

I am limiting this to these four fields on purpose. The file has other names whose meaning is unclear, such as the helper functions inside the listeners and the fields char_iqZoneWaitingforpaymentfrPadding and isRadiusThreeBbasw. None of these take part in the list, banner or side-bar flow that the comments describe, and renaming them would make the change larger without making that flow easier to follow. The class names Game_TreadPlay_Baozhang and Game_TreadPlay_ScrollviewEeeeee are just as opaque. But they are types, so they are probably used in other places, and renaming them belongs in a separate change.

Since all four are private members, any references to them should sit inside this class. A quick project-wide search is still worth doing to make sure. I also checked for shadowing. Inside the letters.forEach the lambda parameter is named letter, singular, so it does not clash with the new field name. The inner it.forEach uses bean, and the outer observer parameter is still it. In the scroll listener, the assignment from scrollState and the reset to -1 when the state is 0 have to keep exactly the same conditions. That means the != -1 guard in onScrolled and the == 0 reset are renamed, and their values are not touched. Every use site has to be renamed: setAdapter, the click listener, setList, notifyDataSetChanged, the null check and setData on the banner adapter, and both checks in onScrolled.

Nothing about the runtime order changes. The header entry is still added at index 0 before any request finishes. The all-games observer still appends one section per letter after it and hands the same myList instance to gameListAdapter. The hot-game observer still writes into myList[0] only when the list is not empty. The banner is still started only on its first creation.

Because this is a pure rename, a test should confirm that behaviour is unchanged, not add anything new. After one all-games response, myList should hold the header followed by one entry per letter, in the order of letters. A hot-game result that arrives before or after the all-games result should end up in myList[0].record. A second hot-game result should reuse the existing banner adapter and not call start() again. On scrolling, the side bar text should follow the first visible item, update once more on the idle callback, and then stop until the next scroll-state change. If the project has no harness for this fragment, compiling and scrolling through the list by hand is the minimum check.